On the team home-button editing screen, tapping the add button before the team's current menu configuration has loaded works from an empty list. The picker then offers buttons the team already has. Separately, dragging an item more than one slot scrambles the order of the other items. Adding should only work from real data, and drag reordering should keep the visual order.

The add button's click handler calls getCanAddButtonMenus right away. That compares ALL_MENU_IDS against menudatas. Until the config callback clears menudatas and fills it from teamConfig.getHome_menus(), the list is empty. So a tap before the load, or after a failed load, offers every menu id as addable. I'll keep a flag that is set only after the data has been copied in the success callback. When the flag is false, the click re-triggers initData and returns without opening the dialog. Simply disabling the button would leave the user stuck if the first request failed, so retrying on tap is better. I still need to check how initData reports a failure, since a repeated tap could send overlapping requests.

In swapItems, Collections.swap exchanges the two endpoints. notifyItemMoved, though, tells the adapter that a single item moved and the items between shifted by one. The two agree only when the positions are adjacent. Removing the item at fromPosition and inserting it at toPosition makes the data match the move notice. A test should drag an item across several positions and check that the saved order matches what the screen shows.